After a rotation or a restored process, the recharge sign-in reward dialog (and the daily sign-in reward dialog built on it) can crash, because it lacks the no-argument constructor the system needs to re-create it. When re-created, it should simply close rather than crash or show empty content.

Right now RechargeSignInRewardDialog takes type and count as required constructor parameters. When the fragment manager restores a fragment, it builds it through a no-argument constructor, so the dialog cannot be re-created and will probably crash. I could move type and count into arguments and read them back, but this dialog just reports a reward that was already claimed. Showing it again after a rotation adds nothing. So I give both parameters defaults, null and 0, which makes a no-argument constructor exist. Then, in onCreate after injection, if savedInstanceState is non-null the dialog dismisses itself, since what it was shown with is gone.

SignInRewardDialog extends this class, so it also needs to be buildable without arguments. Its reward parameter becomes nullable and defaults to null, and it passes reward?.type and reward?.amount ?: 0. The same pattern applies to the report, refund, feedback and task-retention dialogs. A test should recreate the hosting activity while the dialog shows and check two things: it does not crash, and the dialog's tag is gone from the fragment manager afterwards. The refund test already follows this pattern.